Every Robolectric test class repeats the same setup: the runner annotation, a per-test call to Account.freshProcess(), and a once-per-class ReplacementServer.start(). The copies differ only in method names and order. Tests should share one common setup so it is written once and new tests get it for free.

Right now ToolFragmentTest, like TranslateDocumentTest, TranslateImageActivityTest, IdCardA4ActivityTest, MostImageActivityTest, OcrTableActivityTest, ManyCropActivityTest and TranslateTextActivityTest, declares @RunWith(RobolectricTestRunner.class) itself. It also has a @Before method that calls Account.freshProcess() and a @BeforeClass static method that calls ReplacementServer.start(). ManyCropActivityTest names its @Before method freshStart and puts it further down, which shows how these copies drift. I'll move all of that into a base class, AppTest, and have each test extend it. A JUnit rule or a custom runner would also work, but inheritance keeps the @RunWith in one place, and these classes have no other superclass.

In ToolFragmentTest the @After finish() method stays, and superclass @Before and @BeforeClass methods still run before the subclass's, so the order is the same. The @GraphicsMode annotations stay on the classes that have them. AppTest should keep the method names freshProcess and serverUp. Then no subclass hides them by accident. Starting the server more than once across classes should be checked, since ReplacementServer.start() is probably meant to be idempotent. To verify, run the existing suites unchanged.